On the "my condition" list screen, scrolling to the end can cover the list with the "no data" empty-state placeholder, even though earlier pages loaded fine. Tapping follow on a row also shows that row as not followed afterwards. The empty state should appear only when there is truly nothing to show, and the follow icon should match the new status.

When a page request comes back with no further items, the else branch shows the empty-state placeholder: it sets reminderImg to the nodata image, sets the noData text on reminder and makes prompt visible. That branch runs for any page, so a later page that comes back empty hides a list that already has items. I'll only show the placeholder when pageIndex is 1. It seems pageIndex is incremented only after a non-empty page, so a value of 1 should mean the first page is what came back empty. Later empty pages should just end loading quietly. I still need to check that refresh sets pageIndex back to 1.

In the handler, case 21 handles the follow-status change. It sets isAttention to 0 on the row at mPosition, which is the opposite of what a successful follow should leave. Setting it to 1 before notifyItemChanged fixes the icon. This assumes case 21 is only sent for a follow and never for an unfollow, which I should confirm with whoever sends it.

Tests should cover three things. An empty first page shows the placeholder. An empty later page leaves the list visible. A successful follow redraws the row as followed.